The home to-do list adapter sets the fallback icons for the credit ("征信") and card-punch ("补卡") entries through a call named `X` on the image request. That call is unclear and probably not a real request option. The icons should show their proper placeholder while the remote image loads or is missing, and the code should build cleanly.

In HomeToDoRcAdapter, both the credit branch and the card-correction branch build an image request with requestManager.load(imageUrl). They then call X(...) with a local drawable, zhengxingongshi or dakaopen, before into(topIcon). The name X is unclear, and it is probably not a method the request builder actually offers. What the code means is the drawable to show while loading, and when imageUrl has been set to null. The standard placeholder option on the request builder fits that intent, so I use placeholder with the same drawables.

The null-URL edge case matters here. Both branches set imageUrl to null in some path, so the placeholder has to cover the no-image case as well as the loading case. I should check whether a fallback or error drawable is also wanted. Other code in the project may still call X the same way and needs a look. A test should pin down that each record type shows its own drawable when the URL is null.